Editing a card expense from an account's movements list leaves card and bank totals wrong whenever the edit changes the entry's month or its paying source. A card's "used" figure is supposed to count only entries dated in the current month. A card's bank account should only give back the old amount when the entry moves away. Today, moving an entry to another card and to last month, moving it from a card to cash, or bringing it back into this month on the same card can double-count or miss amounts. The totals shown in Accounts should stay consistent through such edits.

The core of this work is in the code that reapplies an edited entry, and the tests need to pin it down. In the reapply routine, the same-source card branch currently gates the whole used adjustment on the new month alone. When an entry comes back from last month into this month on the same card, the old amount is subtracted from used even though it was never counted, and the new amount is then added, so used ends up unchanged. The fix is to track a wasCurrentMonth flag next to isCurrentMonth: only remove the old amount if the entry was in this month, and only add the new one if it is in this month now.

The different-source branch in CurrentMonthActivity's updateAccounts also writes used when the month merely changes. It also passes the full new data to updateBank, so the card's bank gets more than just the old amount reverted. Putting oldType into data lets updateBank revert by the old type, so a type change does not flip the sign.

ExpensesTest covers edits started from the current month screen. Edits started from an account's movements screen probably take the same reapply path, but they arrive from a different activity. I want a test in AccountsTest that drives them end to end. I'll add a small helper that opens the context menu on the first child of the movements list and returns the edit form. The date-picker helper currently lives privately in ExpensesTest, so I'll move setDate up into AppHost and share it.

The scenario uses one bank with 100, a credit Visa and a debit card on it. Dinner for 20 goes on Visa and Bread for 30 on Debit, which leaves the bank at 70. First, Dinner moves to Debit and to last month. Visa's used should drop to 0 and Debit's stay at 30, because last month's entry is not counted. The bank goes to 50, since the debit card now charges it. Second, Bread moves from Debit to cash. Debit's used goes to 0, the bank gets back exactly 30 to reach 80, and cash goes to -30. Third, Dinner returns to this month on the same card. Debit's used must become 20 while the bank stays at 80. That last step is the one the old same-source logic gets wrong.